Several screens and adapters that look up child views by ID call the shared `utils.ViewUtils` helper under its plain class name. That name says nothing about what these call sites do, and it sits awkwardly as the first import, ahead of the android imports. The multi-task time adapter, the choose-days fragment and the gift-card search and details activities should all refer to the helper under one clearer name that marks these calls as view lookups. Behaviour must not change: a layout that lacks any required view should still fail immediately with the same "Missing required view with ID" error.

Today each of these binding-style blocks calls `ViewUtils.findChildViewById(id, view)` once per required view. It casts most results to the expected widget type and falls back to a local `missing` or `missingView` function. That function throws a `NullPointerException` naming the resource. Some lookups, such as the divider in `MultiTaskTimeAdapter`, keep nothing from the result and exist only to make a broken layout fail early. The problem is one of naming and consistency, not of logic. `ViewUtils` is a generic name that probably collides, at least in the reader's mind, with other view utilities in the project. Its import also sits at the very top, out of line with the rest of the import block.

I will alias the import as `utils.ViewUtils as ViewLookup`, place it among the app-level imports, and switch every call in these files to `ViewLookup.findChildViewById`. I considered renaming the `ViewUtils` class itself. That touches the utils package and every other caller in the project, which is a far bigger and riskier change than these files need. Fully qualifying each call would also avoid ambiguity, but it makes already long lines noisier. An import alias gives the clearer name locally and leaves the helper untouched.

The same alias has to go into `ChooseMultiTaskDaysFragment`, `SearchCardsActivity`, `MyCardDetailsActivity` and the other files using this pattern. If any file keeps the plain name, the codebase stays inconsistent. Once the plain import is gone from a file, no unaliased reference may remain in it, or that file fails to compile. The IDs, casts, unbound lookups and thrown messages stay the same. A test should inflate each layout and confirm that all bound views resolve. It should also confirm that removing a required view, including an unbound one like the divider, still raises the "Missing required view with ID:" error.